ReaderLambda, which holds the app content, link button and colour settings bodies, is written against types whose names are unclear (B4.e_2, O.o_2, Y_2, Q0_2, M4.z_2, a0.r_2, n4.q_2) and composer methods with one-letter names like K, H, d0, i, g and N. That makes it very hard to check the five-field kind switch or change it safely. I want the class expressed in the ordinary Compose runtime, Kotlin function and coroutine types, with the same behaviour for all three kinds, so maintainers can read and change it.

Today ReaderLambda implements B4.e_2 and switches on kind. Kind 0 reads three Y_2 states and the activity's launch intent, remembers an F1.l_2 callback and calls MainNavigation.AppContent. Kind 1 remembers an OpenLinkAction and hands it to Y1_2.b. Kind 2 calls ColorSet.Content with a modifier and O.b_2.y(1). Every composer step goes through O.o_2: K decides whether to run or skip, H and d0 read and store the remembered slot, i and g are change checks, N skips the group, and O.k_2.a is the empty sentinel. None of these names say what they do, which is the whole problem.

From how they are used, these map onto known APIs. B4.e_2 and B4.a_2 act as Function2 and Function0, n4.q_2.a is Unit.INSTANCE, Y_2 is MutableState and Q0_2 is State, M4.z_2 is a CoroutineScope, a0.r_2 is Modifier, and O.o_2 is Composer. H becomes rememberedValue, d0 becomes updateRememberedValue, i becomes changedInstance, g becomes changed, N becomes skipToGroupEnd, and the sentinel becomes Composer.Companion.getEmpty(). K has no plain public Composer method. I'll route it through a small shouldExecute helper that takes the composer and the same two arguments, so the skip rule stays in one place. The rule itself stays: changedArg 2 gives (0, false), 3 gives (1, true), and i2 is always false.

I could keep the switch and only rename types, or split the three kinds into separate classes. Splitting would be cleaner, but every caller that builds ReaderLambda by constructor shape would need to change. For now I keep the five shared fields and the matching kind-by-kind casts, and only make the types honest. The constructor signatures change to State, CoroutineScope and Modifier, so callers probably need new imports but no new arguments.

A few spots need care. F1.l_2(mainActivity, 1) becomes an inline Function0 that sets mainActivity.getIntentState() to null. The launchIntent field read becomes that accessor too. I still need to confirm the accessor is the same state object the old field held. The unused MainActivity.initFlag read goes away. MainNavigation and ColorSet are called through INSTANCE, so I should check they really are objects. O.b_2.y(1) becomes a literal 1; I believe that helper only adjusts changed flags, but the value passed for 1 deserves a check. The Button call has one more parameter slot before the content lambda than Y1_2.b had, and AppSingletons.firstSingleton is cast to Function3. Because the flags 805306368 and 510 stay as they are, I must check that they still line up with Button's parameter positions.

The bitwise | in kind 1 must stay bitwise so all five change checks run on every pass. The remembered value is compared to the sentinel by identity. Kind 2 still ignores changedArg and has no skip branch. OpenLinkAction, ConditionalBanner and AppRootContent use the same unclear types and are moving to Function0, Function2, State, Composer and CoroutineScope alongside this class. ReaderLambda's casts to Function0 have to agree with OpenLinkAction now implementing Function0<Unit>.

A test with a fake Composer should pin down these behaviours:
- changedArg 2 calls skipToGroupEnd and draws nothing, while 3 runs the body.
- In kind 0, the remembered callback is reused when changedInstance is false and the slot is filled, and rebuilt otherwise.
- Invoking that callback clears the intent state.
- Kind 1 queries all five change checks and stores an OpenLinkAction built with the device string as its name.
- Kind 2 always calls ColorSet.Content, whatever changedArg is.